The parameter name in RevizoriElutasitasClient.revElutasitas does not match the name used for that argument elsewhere. It should be named adat for consistency, so the client reads the same as the other request clients that are being aligned.

Today revElutasitas takes a String named elutasitas. It builds a JdvBfRequest for the interface pelrerio.ta2.taj101.RevizoriElutasitas with method 0 and a single-element parameter array, puts that string at position 0, and then reads the response. The name elutasitas repeats the method name and says nothing about the value being sent. The same kind of mismatch exists across several JdvBf clients, and they are all being renamed to match their interface declarations. I probably need to check the RevizoriElutasitas interface to confirm that it uses adat.

This is a rename only. The name does not travel in the request, so the interface name, the method index, the parameter count and the position stay exactly as they are. Callers pass the argument by position, so none of them change. I will not touch the null-initialized parameter array either. A test, if one is wanted, only needs to check that the value passed in arrives as parameter 0 of the request sent to method 0.